The work-order attachment tests build the "picked file" result by hand as a documents-provider URI tied to the stub host's folder-documents authority. That ties the tests to that provider's URI scheme. The tests should get a picked-file URI from the stub host's own helper for picked files instead, so they keep working if how picked files are served changes.

Right now the static `picked(name, bytes)` helper in `WorkOrdersTest` writes the bytes to a temp file in a fresh temp directory. It then returns an Intent whose data is `DocumentsContract.buildDocumentUri(FolderDocuments.AUTHORITY, file.getAbsolutePath())`. So the test knows that the stub host serves picked files through a documents provider and uses the absolute path as the document id. If the stub host changes how it exposes picked files, every test that attaches a file breaks, even though the attachment behaviour itself is fine.

I want the test to ask `stubhost.PickedFiles` for the file's URI via `PickedFiles.uri(file)`, and leave the scheme to the stub host. That makes the `DocumentsContract` and `FolderDocuments` imports unused, so both go. The temp-file creation stays as it is. I still need to check that `PickedFiles.uri` returns something the app's attachment code can open, and that any other tests building picked URIs by hand are moved over too. The existing attachment tests should keep passing and pin this down: a picked file's name and bytes still show up as the work order's attachment.